Dialog result hand-offs in this app go through an unclear `b0` call on the parent fragment manager, with the bundle given first and the key second. These listeners are also tied to the app's own `CommonDialogFragment`. Results should be posted through the standard, readable fragment-result API, and the listeners should work with any dialog fragment. That keeps the dialog-to-parent wiring easy to follow and less fragile.

Right now `DialogButtonClickListener` holds a `CommonDialogFragment` target. For the cast case it dismisses the `CastDialogFragment` and then calls `b0(new Bundle(), "cast_to_browser")` on its parent fragment manager. The same unclear `b0(bundle, key)` shape recurs in many dialogs: delete confirmations, rename, album selection, create folder, cancel actions. The name says nothing about what it does. It is probably a result-posting method, and its argument order is the reverse of the standard API. I'll switch every call to `setFragmentResult(key, bundle)` and swap the arguments carefully. Keys and bundle contents stay exactly as they are, so existing listeners keep matching. Where a call comes before or after `dismiss()`, I keep that order.

I'll widen the listener's field and constructor to androidx `DialogFragment` instead of `CommonDialogFragment`. That is needed because dialogs like `MoveProgressDialog` and `ErrorMessageDialogFragment` now extend `ThinkDialogFragment`. The cast branch casts `target` to `CastDialogFragment`, and that still needs a check against the wider type. A test should confirm that the cast button delivers an empty bundle under "cast_to_browser" to a listener on the parent manager.